When the app starts and the user is logged in, fetching the device config in the background can fail and crash the app. The error fallback also returns null, which RxJava rejects. A failed device-config fetch should be ignored quietly and not bring the app down.

Inside the lambda, when the app has started and the user is logged in, I read the render name from AppPreferences and call userRepository.getDeviceConfig(renderName). If that call throws, the exception escapes the lambda, and the stream then relies on onErrorReturn(ex -> null). RxJava 2 does not allow null values, so that fallback produces a NullPointerException rather than a recovered value. The subscribe() call has no error handler, so the failure probably ends up as an unhandled error and crashes the app.

I'll wrap the getDeviceConfig call in a try/catch and return Optional.absent() when it throws. That matches what the lambda already returns when the app isn't started or the user isn't logged in. I'll also change onErrorReturn to return Optional.absent(), so that any other failure in the chain, such as the preference lookup or the repository provider, degrades the same way. Passing an error consumer to subscribe would also stop the crash, but it would leave the null fallback in place. A test should make getDeviceConfig throw and check that the stream completes with an absent Optional and no error.